The translate client and request model use Gson through unclear short names (c.h.a.x, c.h.a.g0.a_2, c.h.a.e0.*), so they are hard to read. These should become Gson's public, readable API, with behaviour unchanged. POI cell-type calls in the Excel-to-image screen need the same cleanup.

In textTranslate, the client creates an anonymous generic subclass of c.h.a.g0.a_2 parameterised on d_2<TextTranslateResponse> and then calls b(req, "TextTranslate"). It catches x and rethrows it as TencentCloudSDKException with the exception's message. Judging by how they are used, these are probably Gson's TypeToken and JsonSyntaxException under unclear names. The request model's @a_2/@c_2("SourceText") pairs look like @Expose and @SerializedName. I will switch to the readable com.google.gson types so the code states its intent plainly.

The main risk is a wrong mapping. If x is not really JsonSyntaxException, the catch changes which failures get wrapped. That needs checking against the Gson dependency before the swap. The TypeToken instance is still created and thrown away, and the method still returns nothing visible here. I leave both as they are. The Excel code moves from getCellTypeEnum to getCellType, which probably goes with a newer POI version. The build files still need a look. A test should check that malformed JSON still comes out as TencentCloudSDKException and that the request serialises SourceText, Source, Target and ProjectId under those names.